Several screens set colours with bare integer literals such as 0 or hex values. That makes it hard to tell what was meant, for example that 0 means fully transparent. The screens should use Android's named colour constants instead, so intent is obvious, with no change in behaviour.

In MyTripDetailActivity, tripTopContainer gets setBackgroundColor(0) in two places. One is in the branch that hides editBoldView and restores the alpha on tripTopView and topDivider. The other is in the value == 255 branch that swaps tripNameBold for tripName. A bare 0 reads as "no colour" or a default, but it actually means transparent ARGB. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and only makes the meaning explicit. It needs an import of android.graphics.Color.

The same cleanup applies to the other screens. Both web views use setBackgroundColor(0), which becomes TRANSPARENT. The preview pager uses 0xff000000, which becomes Color.BLACK, and the guidance text colour 0xffffffff becomes Color.WHITE. I'm leaving 0xcc000000 as a literal because no named constant matches it. Since every replacement has the same integer value, no tests need to change. At most a check could confirm the constants equal the old literals.